Showing a tariff-change error crashes the dialog. The context returned by `tariffDialog.getContext()` is no longer the wrapper type the error handler casts it to, so the cast throws instead of showing the message. Errors should reach `onTariffChosen` as readable text again.

Today, on a failure without an HTTP error body, `ChangeTariffErrorHandler` casts `tariffDialog.getContext()` to `LayoutInflaterContextWrapper` and passes the result to `CommonUtils.getErrorMessage`. The comment there assumes `getContext()` returns the base class's wrapper or null. The dialog's Hilt base now probably hands back `ViewComponentManager.FragmentContextWrapper`, so the cast would throw `ClassCastException`. I could drop the cast and pass a plain `Context`, but that depends on how `CommonUtils.getErrorMessage` is typed, and I'd need to check its signature first. The smaller fix is to cast to `ViewComponentManager.FragmentContextWrapper` and swap the import.

The same cast sits in many other error paths: invite, refund, OTP, buy-game, receipt and delete-service. They all need the same change, or they will keep throwing. A null context still passes the cast. A test should drive the error branch with a Hilt-backed dialog and check that `onTariffChosen` receives "error" plus the message, with no exception.